Downloading backup metadata restores every mount's items flat into the root of the backup's local index directory. The code that reads local metadata does not find them there, so the downloaded metadata goes unused. That probably breaks later work that depends on it, such as restoring the newest of several incremental backups. Downloaded metadata should end up where local metadata is read from.

Today MetaDownloadRestoreLocationPolicy builds one RedirectToFlatLocationMountOutput per mount. Each one takes targetPath as its flat location and as the argument to storageSystem.createMountOutput. All mounts are therefore redirected into the bare index directory. LocalMetaInput reads from a "meta" subfolder of that directory, so the two do not line up. The cleanest fix is in the policy: derive the meta path once before the loop by appending "meta" to targetPath, and use it for both the redirect and the created mount output. Changing LocalMetaInput to read the root instead would probably mix metadata with whatever else lives in the index directory.

Both arguments must move together. If only one of them changed, the output would point at one folder while the files landed in the other. The class comment should also name the meta folder and its reader. I still need to check whether createMountOutput creates a missing "meta" directory or expects it to already exist. A test should run a full backup and then incremental ones, restore the newest, and confirm that every file comes back, including files uploaded only by earlier backups.